Loading the overview currently lets expected failures escape as thrown errors, and callers cannot easily handle them. Instead, the overview request should finish with a result value that describes the failure, so screens can show a proper state rather than crashing or hanging.

Right now branch 1 of SuspendingRequest gets arg1 as an Availability and reads its overview property. It then calls overview.execute with a new SuspendingRequest of variant 7. Slot 1 holds the repository, slot 2 the catalog from arg3 and slot 3 the card from arg2. Whatever execute does with failures, the caller gets no typed outcome it can check. I want the repository to expose fetchOverview, which turns the expected failures into an OverviewFailed value inside an OverviewState result. Callers should pass the OverviewRepository directly in arg1 and no longer wrap it in Availability.

I keep the variant-7 slot reordering exactly as it is and only change the call. The request is cast to suspend () -> OverviewState. That cast is unchecked, so I add a suppression, and it holds only if SuspendingRequest really implements a suspend function type. I need to check that.

Every place that builds a variant-1 request must now put an OverviewRepository in arg1. If one still passes an Availability, it fails with a ClassCastException at runtime, so I have to search for those call sites. Tests should pin down two things: an expected failure comes back as OverviewFailed instead of throwing, and the catalog and card still reach variant 7 in the right slots.